The permission callback classes for registration and splash are named "TimerTask", but they are not timer tasks. They extend PermissionHandler and override onFinished(). The misleading names confuse anyone reading the permission flow. They should be renamed to reflect their role, and every call site should keep working.

In UserRegisterActivity, the storage-permission request for READ_EXTERNAL_STORAGE passes a new UserRegisterTimerTask(this) as its callback. That class extends PermissionHandler, and its doc comment says it overrides onFinished() to open the image picker. Nothing about it involves a timer. The splash counterpart, SplashTimerTask, has the same misleading name. I'm renaming both to match what they are: UserRegisterPermissionHandler and SplashPermissionHandler. I'm doing both together so the naming in the callbacks package stays consistent, rather than fixing one and leaving the other.

This is a pure rename. The constructors, the activity field and the onFinished() behaviour all stay the same. Besides the class files themselves, I need to update the imports and the constructor calls in UserRegisterActivity and SplashActivity. I should also grep for any other reference to the old names, such as ProGuard rules or other code, which probably don't exist but still need a look. There is no new behaviour to pin down with a test. A compile plus a quick check that the image picker still opens after the permission grant is enough.